The coroutine classes behind the update dialog, movie list, movie detail and comment screens declare their continuation, unit and coroutine-scope values with short, unclear type names. A reader cannot tell from the signatures what is being passed or returned, which makes this code hard to follow or change safely. These classes should name the standard Kotlin types instead: the coroutine continuation, the Kotlin unit value and the coroutines scope. They should read the same way across all of these screens. Runtime behaviour must not change. Only the types written in the code should become clear.

Right now `UpdateDialogCoroutine` takes an `N7.c_2` in both constructors and passes it to the `P7.j` superclass with arity 2. In `m`, it casts the second argument to `N7.c_2`, builds a new instance through `o`, and calls `q` with `J7.z_2.a`. `q` keeps `J7.z_2.a` in a local called `unit` and returns it from every stage. In the default stage, the stored `value` is cast to `s9.u_2`, used as a coroutine scope, and the collectors are launched into it through `s9.w_2.n`. The variable names (`continuation`, `unit`, `coroutineScope`) already say what these values are. The type names say nothing, and that mismatch is the whole problem.

I plan to write the three types out as `kotlin.coroutines.Continuation`, `kotlin.Unit` (using `kotlin.Unit.INSTANCE` where the value is needed) and `kotlinx.coroutines.CoroutineScope`. I'll use fully qualified names here rather than imports, because that matches how `MovieListCoroutine` and `MovieDetailSuspendLambda` are being updated. `CommentFragmentLambda` imports `kotlin.Unit` because it already had an import for the old unit type, so either style fits. I'll leave `P7.j`, `Y7.c_2`, `J7.a_2.d` and `s9.w_2.n` as they are. Their meaning is less certain, and renaming them would widen the change beyond the three types whose roles the code already makes plain.

This only preserves behaviour if the new names really are the same types the old ones stood for. A few things need checking. The `P7.j` constructor has to accept a `Continuation`. The `o` declared in the superclass (or in `Y7.c_2`) has to use `Continuation` in both its parameter and its return type, or the `@Override` on `o` won't compile. `q` returns the unit value to whoever drives the coroutine. If anything compares that result by identity against the old unit constant, it has to be the same object as `kotlin.Unit.INSTANCE`, and I should confirm that. In the default stage, `s9.w_2.n` and the `UpdateDialogCollector` launches have to accept a `CoroutineScope` as their first argument.

The same substitution has to happen in every class that shares this shape: the movie list, movie detail and comment lambdas, and probably other coroutine classes that use the old names. Otherwise the codebase ends up with two spellings for one type and mismatched overrides. Casts in `m` matter as much as declarations, since a stale cast to the old continuation type would still compile but would read inconsistently.

A test should check that `m` returns `kotlin.Unit.INSTANCE` for each stage. For stages 0, 1 and 2, it should confirm that the fragment receives the event, latest version or message source exactly as before. For the default stage, given a `CoroutineScope`, it should confirm that one `UpdateDialogCollector` is launched for each index the comment lists (0, 2, 3 and 4). Beyond that, a clean build is the main guard, because a wrong type match would show up there as a failed override or a rejected constructor argument.